Column layouts in the campaign content still refer to the foundation layout arrangement holder by the unclear name `n_2`. They also import `MeasurePolicy` from the `layout` package. Elsewhere that type now lives in `measure`. This file should use the clearer names that the other screens are moving to, so it builds consistently with them and reads plainly.

Today `CampaignContent` builds its column by calling `d0_2.a(n_2.c, Alignment.start, composer)`. It imports `n_2` from the foundation layout package and `MeasurePolicy` from `layout`. Other screens are switching to `Arrangement.c` and to `measure.MeasurePolicy`. Among them are the campaign and contest header lambdas, the create-new-password screen, card content and the social media screens. If this file keeps the old names, it probably stops resolving once the rename lands. At best it stays inconsistent.

The fix is purely a rename. I import `androidx.compose.foundation.layout.Arrangement` in place of `n_2`, pass `Arrangement.c` as the column's vertical arrangement, and take `MeasurePolicy` from `measure`. The `Alignment.start` argument, the group keys and the padding modifier stay as they are. Behaviour should not change. I still need to check that nothing else in the file uses `n_2` or the old `layout` package. A compile of the module, plus a screenshot or UI test of the campaign dialog showing the column's arrangement is unchanged, would pin this down.